Weapon bonus damage often does nothing. When the nunchucks, paedenchucks, the "thanks Paeden" gift or the dimedom sword roll their extra damage, it lands in the same tick as the normal melee hit. The target is still in its post-hit invulnerability window, so the bonus is mostly or entirely absorbed. The d20 crit roll has the opposite problem: its bonus damage lands first and then blocks the swing's own damage. Players see "Natural 20!" or "You did extra damage!" but get no extra damage. Bonus hits should add on top of the normal hit in every case.

Each hit procedure (nunchucks, paedenchucks, the gift, and the crit roll in RollForAttackProcedure) calls entity.m_6469_ with a flat or rolled amount when its dice come up. The nunchucks and paedenchucks roll 1 in 20 or ≤2 in 20, then split the outcome between the target and the attacker. m_6469_ respects the entity's hurt cooldown, f_19802_. When the item's hit hook runs, the vanilla swing has just damaged the target and started that cooldown, so the bonus is reduced or dropped. The crit event fires before the swing, so the crit's bonus starts the cooldown and the swing is then the hit that gets absorbed.

My fix is to clear f_19802_ to 0 at the point where the bonus should stack. In the item procedures I reset it just before the bonus m_6469_, so the extra damage lands after the swing. In RollForAttackProcedure I reset it right after the bonus, so the swing that follows lands in full. I could instead merge the bonus into the swing's damage, but the tool-hit hooks only see the entity after the fact, and the crit event does not carry an amount I can raise in a way these procedures use. Resetting the cooldown is a one-line change in each procedure and keeps the damage sources separate. The dimedom sword is expected to behave like the gift, so I still need to check whether it runs the same procedure or its own copy that also needs the reset.

The test helper has to reproduce this timing. Today hits() only calls the item hook and never does a real swing, so it would miss the bug. I'll make swing() deal the normal 12 with target.m_6469_ before calling m_7579_. For the crit case, the normal 12 goes after posting CriticalHitEvent. The target starts at 32, so after the 12-point base hit a plain swing leaves it at 20, the same as the attacker's reset health. The difference then reads as zero with no bonus, positive for target bonus damage and negative for self-harm, and stays within the existing max bounds. I also reset the attacker's f_19802_ every iteration. Otherwise a self-inflicted hit in one iteration could cool the attacker into ignoring the next one, making the "-" outcome flaky.

Some expectations move with this. The gift and dimedom sword checks fit in one assertion. The null-attacker case should go through swing() so it also takes a base hit, and it must still produce no outcomes. The thrown-item test's final player health goes from 8.0 to 14.0. I expect that is because the test stubs now model the hurt cooldown, but I want to confirm it rather than just accept the new number. The packet-handler stub now records messages as an ordered list instead of an index map, so that assertion changes as well.

The test should pin down three things. Each weapon's bonus is visible as extra target damage beyond the 12 base. Self-damage still shows as attacker damage. The client-side path still yields only the silent "+" and "-" outcomes without messages.